On the GS activity details screen, the buttons do nothing when tapped: Book, Cancel, Pick another slot, Share, Add to calendar, Favourite and the others. There is also no way to choose one of the activity's bookable items, such as a court, and then a slot for it. Tapping Pick another slot should list the activity's bookable items. Choosing one should open its slot picker, and the chosen slot should stay on the details. Tapping Book with no slot chosen should go through that same picking first and then book the slot. Cancel should ask for confirmation before it cancels. Until this works, activities cannot be booked from the screen.

The booking tests for the GS details never touch its buttons. They build a court-1 BookableItem from hand-written JSON and call SlotPickerActivity.start directly. One comment says the opener on the details is not in the tree. The tests drive the book path by setting pendingAction to Book and calling activityBookingCallback.handleAction(null). They cancel by constructing ConfirmCancelClickListener(details, 2) and invoking onClick. The helper pickFirstSlot unwraps the picker's result intent and returns the FenteLorItem, which the test assigns to details.scheduleItem by hand. So nothing a user can do on that screen reaches any of this.

The simplest repair follows the pattern the tests already use: keep calling listeners and start methods directly. That would leave the actual gap untouched, which is that the details' buttons have no click listeners. I would rather wire every button in onCreate to a ScheduleDetailsClickListener with its action number, from one table: main action, cancel, share, calendar, favourite, pick another slot, the loyalty buttons, top-up, add more, and book for other. Then tests can click real views. One fixed court is also not enough, because an activity can have several. FenteLorItem needs to read the bookableItems array from its JSON. Pick another slot then shows a BookableItemPickerDialog listing those items. A row click, through ItemClickDispatcher kind 7, dismisses the dialog and starts SlotPickerActivity for the chosen item.

For Book, an activity (scheduleType 333) without a slot should not try to book. didClickOnMainActionButton sets pendingAction to Book and routes to the slot picking first. When the picker's result comes back with pendingAction still Book, the booking probably has to continue. onActivityResult needs a look to make sure it applies the slot and then resumes the pending book. When only a slot is being picked, it must simply keep the slot. Cancel goes through the cancel button, which should put up an AlertDialog. Only its positive button cancels.

Robolectric does not deliver a started activity's result back to the caller. After the picker's SlotSelectedListener fires and the picker finishes, the test helper has to hand the result over with shadowOf(details).receiveResult. It passes the original intent and the picker's result code and data. The dialog is a fragment that shows asynchronously, so the helper idles briefly and then finds it by the tag "BookableItemPickerDialog" in the fragment manager.

The helper becomes pickFirstSlot(details, button). It clicks the given button and asserts the item dialog offers two entries, courts 1 and 2. It clicks the first entry and runs the started SlotPickerActivity. It waits for multiDaySlots and checks there are 18 slots: two courts at three hours over the next three days. It picks the first slot, asserts the picker is finishing, feeds the result back, and returns that GSSlot.

The first test should pin down that Pick another slot leaves details.scheduleItem holding the picked start time and court-1. It should also check that nothing is booked, with the service's lastBooking still null. The booking test should log in and check the linked-member toggle still shows BB. It then taps Book, which has to open the picker, and waits for a nonzero booking ref. It checks the booking went out for member 4712 on court-1. Finally it taps Cancel, confirms through the dialog's positive button, and expects a cancellation for 4712. The other files in this work touch the details and favourites code too. But these two flows are what this test file should prove runs through the real UI.